The hotseat search-bar background colour in `getQsbBackgroundColor` is chosen by the theme's position in the `Theme` enum. If the enum is reordered, or a theme is inserted, the colours swap without any error. The colour should follow the theme itself, so that changes to the enum cannot silently break it.

Right now `getQsbBackgroundColor` switches on `ThemeHelper.getTheme(context).ordinal()`, with cases 0 through 3 mapped to the default, dark, black and transparent hotseat colours. The only thing keeping that mapping correct is a Javadoc on `ThemeHelper.Theme` asking people to keep the declaration order. That couples two files by convention. A reorder would swap colours without any error, and an ordinal above 3 falls into the default branch, which the old comment says throws. The fix is to switch on the enum value itself and use `DEFAULT`, `DARK`, `BLACK` and `TRANSPARENT` as the cases. Each colour is then bound to a named constant, and the order no longer matters.

Once that is done, the ordering Javadoc in `ThemeHelper` is obsolete and should go. My comment in the switch should say only that a theme without a colour here throws instead of falling back, because I am keeping the default branch unchanged. A test should check that each of the four themes yields its own colour resource.